On the performance screen, a rep can pick a period such as Weekly from the day popup. If they leave the screen and come back, for example by going home, tapping a flash-message notification and pressing back, the label still shows the picked period. The figures, though, reload as today's. The shown numbers should match the period the label shows.

onResume always calls loadPerformance(1), so every return to the activity reloads today's figures. The popup's onItemClick loads position+1 and sets txtdaypopup to the chosen text, but it keeps that choice nowhere else. The label survives the pause and the scores do not, so after any trip away the screen claims "Weekly" while showing today's numbers. Clearing the label back to today on resume would also remove the mismatch. But it would throw away the rep's choice, and keeping the choice is what is wanted.

I'll keep the chosen period in an int field on the activity, starting at 1 so the first resume still loads today. onItemClick sets it and loads it, and onResume loads it too. The doc comment on onResume needs rewording too. This only covers pause and resume on the same instance. If the activity is recreated, the field goes back to 1, and whether the label does too still needs a look. The test should pick Weekly, with visits dated three days back, leave through home, open a flash-message notification, press back, and then see the weekly score rather than today's zero.